The edit and delete actions on the payment rows currently show only plain text labels ("Ubah" and "Hapus"). They should render the same richer action content used elsewhere on the customer screen, so the payment rows look and behave consistently with the other customer-screen actions.

Today BackupUtil builds paymentPrimaryActionContent and paymentSecondaryActionContent as f1.g_2 blocks wrapping FixedText("Ubah") and FixedText("Hapus"). Each is a bare text label. The neighbouring blocks in other files are moving the same way. Several f1.g_2 blocks there that wrapped FixedText or a hand-written lambda now point to numbered content kinds such as ContentLambda4, ScreenContentLambda3 and WalletActionContent. So I route these two payment actions through CustomerScreenActions, using kinds 5 and 6, instead of keeping fixed text. That keeps one place that decides what each action renders.

I keep the keys -1150291802 and -1150291803 and the false flag as they are. Only the content lambda changes, so composition identity does not shift. The other labels in this group stay FixedText. I still need to check that CustomerScreenActions handles kinds 5 and 6, and what each one renders, before relying on them. A UI test should check that each payment row still shows a distinct primary and secondary action, and that the two are not swapped.